When a new private letter arrives while a chat is open, the conversation list re-sorts. On coming back from the chat, the last message and date get written into whatever row now sits at the old position, so the wrong conversation shows the wrong text. The returned text should land in the row of the conversation that was actually open. Message notifications should open with their current extras, and listeners should not outlive their activities.

In `onActivityResult` for request 1, LetterActivity takes the "position" extra the chat returns and calls `letters.get(position)` to set the last letter and date. It then calls `sortLetters()`. That position was captured when the row was tapped. If a letter comes in meanwhile, the list is rebuilt and sorted by date, so the index now points at a different conversation. I'll keep the `position >= 0` check as the signal that a result came back. The row itself I'll find by identity: ChatActivity will also return `toChatUsername` as "chat_username", and I'll loop over `letters` comparing `getId()` as a string. A missing match then simply updates nothing, which beats clobbering a stranger's row. Sorting afterwards still moves the updated conversation to its new place.

Some smaller fixes come with this. The notification PendingIntents here and in ChatActivity pass flag 0. An existing PendingIntent then keeps its old extras and opens the wrong chat, so they need `FLAG_UPDATE_CURRENT`. `onDestroy` should unregister `mLetterEventListener`. ChatActivity should keep its connection listener in a field so it can be removed. The test should get a letter while the chat is open, go back, and check that each row shows its own text.